The server can be restarted from several places: the Server page's Restart button and the restart notices. Today each place carries its own private copy of the same restart coroutine, and the copies differ slightly in what they are given. They should all share one restart action, so that every Restart button behaves the same way and a change to restarting only has to be made once.

In AppRoot, the Restart callback launches a private nested ServerRestart coroutine that holds a ServerController, which is app.transfers. On its first resume it calls controller.restart and returns COROUTINE_SUSPENDED if the restart suspends. It compares against xw.COROUTINE_SUSPENDED. ServerAccessHandler has a near-identical private RestartServer that holds the DataStore, reaches app.transfers.restart itself, and compares against CoroutineSingletons.COROUTINE_SUSPENDED. These are two copies of one state machine, and they could drift apart.

I'll move the coroutine into a single public top-level ServerRestart that takes the DataStore and calls app.transfers.restart. Both launch sites will construct it with app and a null completion. I'm passing DataStore instead of the controller because that matches what the handler already uses, and it leaves the class free to read more from app later. Each site keeps its own last argument to CoroutineLauncher.launch, 2 in AppRoot and 3 in the handler, so launch behaviour should not change. I still need to check whether any other notice builds its own restart coroutine and should switch over too. A test should confirm that pressing either button calls transfers.restart exactly once, and that a suspended restart resumes without calling it a second time.